Across the codebase, state flows are updated through a two-argument `k(null, value)` call on `MutableStateFlow`. That name says nothing about what the call does, and every caller has to pass a meaningless leading `null`. Anyone reading the song-list refresh, plugin layout, player backdrop, recognition mode or share flows has to already know that `k` publishes a new state value. Every such write should read as a plain state assignment through the flow's standard value setter. Behaviour must not change: the same values, in the same order, before the same job launches.

In this coroutine body every write to a `MutableStateFlow` goes through `k(null, x)`. That covers marking the song list as loading before `BridgeCallWorker` starts, publishing the `LayoutSnapshot`, publishing the list of active plugin pages, publishing the `PlayerBackdrop`, switching `mode` to `RecognitionSource.PLAYBACK`, and marking the share UI state as sending. The first argument is always `null`. The call looks like a low-level compare-or-set style entry point, and the code uses it as an unconditional publish.

I want each of these to be a plain `setValue(x)`. It is the ordinary way to publish to a state flow, and it makes the intent readable. Several of these blocks depend on ordering, and the comments say so. In the refresh path, state is marked loading before `refreshJob` is launched. In the share path, `ShareUiState.copy(..., 47)` is written before `CoroutineTask4` launches. So I keep each write in exactly the same position, ahead of the launch, and the guards that later calls read stay correct. I am assuming `setValue` has the same always-publish meaning as `k(null, …)`. The call sites treat it as an unconditional write, but I should check that `k` with a null expected value really is the unconditional path in the flow implementation. If it turns out to be a conditional compare-and-set, this swap would change behaviour.

I could add a small helper for the flows, but the standard setter already exists, so nothing new is needed. The `getClass()` null checks before each write stay as they are. They are harmless and not part of this cleanup.

The same `k(null, …)` pattern appears in many other classes: view models, status holders, the image painter, installers and search holders. They all need the same rewrite so that no caller keeps the old form. Once they are done, I should check whether anything still calls `k` directly. A test should check that each flow ends up holding the expected value after the path runs, for example `mode` equal to `PLAYBACK`, and that the loading or sending flag is already visible to the guard by the time the launched job runs.